Call sites reach the current account in several inconsistent ways: some call `AccountModule.isLogin()`, some read `AccountModule.uid` or `AccountModule.token`, and some go through `AccountModule.instance`. One consistent account entry point is wanted, so every module asks for login state, uid, token and logout the same way.

In this network manager, `initialize` registers the manager as an account listener. It starts the listener and service only when `AccountModule.isLogin()` is true and otherwise waits for onLogin. `connectSocket` returns early when `isLogin()` is false. Elsewhere the same account data is read through properties (`AccountModule.uid`, `AccountModule.token`) or through `AccountModule.instance.isLogin()`/`getUid()`, and logout is called `signOut`. I am making `AccountModule` a single object that delegates to the account service (the login manager) and exposes `isLoggedIn()`, `getUid()`, `getToken()` and `logout()`. I prefer these function names over keeping the old ones because they match `AppRouterImpl.isLoggedIn()` and the service's own naming.

Here the edit is only the rename in both checks, and the logic stays the same: the service still starts only when logged in, and the socket still refuses to connect when logged out. Every other caller of the old names has to move too, including the property reads, the `instance` uses and `signOut`, or the build breaks. I still need to search for any that remain. A test should confirm that `initialize` starts nothing while logged out and that `connectSocket` does nothing while logged out.